On the teacher's personal page, tapping the class row (layout_teacher_class) does nothing, so a teacher cannot switch which class the page shows. Tapping it should open the course picker popup, and choosing an entry should update the displayed class name.

Right now PersonTeacherView.setMyStuClick wires one shared listener onto each row, and its doc comment says plainly that btnout and layout_teacher_class are left out. Because of that, the click on the class row never reaches PersonTeacherController, and the controller's switch has no case for it. The view already has showCoursePopupWindow, so the simplest fix is to attach the same listener to layout_teacher_class and add a case in the controller that calls mView.showCoursePopupWindow(). A separate dedicated listener would break the existing pattern of a single listener shared by all rows. I also need to correct the comment so it only mentions btnout.

In PersonTest I'll click the row and fetch the latest PopupWindow from the shadow application, then check that it is showing. Next I'll click its first child and assert that my_class reads "显示当前". I'm inferring that this is the label the first entry probably sets, so I should confirm it against the popup code.